In the SortedCursor row comparison, the per-column locals are named `limit` and `cached`. Those names suggest a search bound and a cache entry, but the values are really the left and right rows' column values. This makes the null-ordering and comparison logic hard to follow. Rename them so the code reads plainly, with no change in behavior.

The loop walks columns from i up to j and stops once z becomes nonzero. For each column it takes the value from r1 and from r2. If both are null, it moves on. A null only on the r1 side returns 1, and a null only on the r2 side returns -1. Otherwise it delegates to columnCodecs[col].compare. The names `limit` and `cached` probably come from an earlier caller that compared a bound against a cached row. In this method, though, r1 and r2 are just the two operands, so the names mislead a reader about which side sorts nulls where.

I'll rename them to leftValue and rightValue, matching the r1 and r2 order and the argument order passed to compare. This is purely a rename, so the null ordering, the return values, and the z short-circuit all stay exactly as they are. The locals are scoped to the loop body, so nothing else needs to change. Existing comparison tests should keep passing. If they don't already, they should pin down null versus non-null in both directions and the early exit on the first differing column.